The local timetable tests build their Koin container through a separate local-storage helper, not through the app's real Koin graph. They can pass even when the production wiring (initKoin with the modules the App passes in) is broken. The tests should run against the same graph the app starts. Each test must also leave no global Koin context behind, so that the tests in a class stay independent.

Today LocalTimetableTest gets its container from TimetableDatabase.create(), which calls localStorageKoin() itself and then fills transport.db. That helper is a test-only container, so the stop search and the dependencies handed to LocalConnectionDataSource are resolved from a graph the app never uses. I want the test to take the graph from startAppKoin, which goes through initKoin with the app's modules and an Android context. TimetableDatabase.create then only receives a Koin and seeds the database. I make it take the Koin as a parameter instead of starting one inside, because ServerCallsTest needs to seed the offline database into a graph it has already started and is using. Starting a second graph there would not work, and it would hide the sharing.

initKoin starts the global Koin context, so a second start in the same process probably fails. Robolectric runs each test method on a fresh instance, and the property initializer starts Koin every time. An @After that calls stopKoin is therefore needed here and in KeyValueStoreTest. The test should pin down that the stop search and the dependencies of the connection source resolve from the app graph and that the tests in the class run one after another without a start conflict.